On the new SMS auto-reply screen, nothing tells the user which field takes the reply's name and which takes its text. The Save label also looks usable before anything is typed. The fields should be told apart by their hints, and Save should read greyed until both are filled.

The MyNumberScreensTest case that opens autoReplyEditFragment in CREATE mode for SMS goes straight to typing "Driving" and "On the road" into firstEditText and secondEditText. It never checks the screen before input. So the layout could give both fields the same hint or none, and counterText could show Save in its normal colour while both fields are empty, and the test would still pass. I want to pin down the empty state first, before any text is set.

The test should check three things. The two hints should resolve to auto_reply_name_hint and auto_reply_message_hint, in that order. counterText should read the save string. Its current text colour should equal R.color.text_disabled. I compare against the resources rather than literal text so the check holds across locales. The layout and its binding logic probably need work to set those hints and to colour counterText from whether both fields are filled. That wiring, and whether the colour returns to normal once both fields hold text, still needs a look.